Calling getHotSpotUrls() on a QuickTimeMediaPlayer with no VR track loaded throws a NullPointerException instead of reporting no hot spots. Also, when a media file load fails, the player notifies listeners of the failure but then keeps going into the loading code. Both should fail cleanly.

The no-argument getHotSpotUrls() passes qtvrInstance and qtvrInstance.getCurrentNodeID() to the overload. The existing comment says the overload has its own null check, but the getCurrentNodeID() call dereferences qtvrInstance before that check can run. So a plain movie, or one not yet loaded, throws. I'll guard on qtvrInstance being null and return null. That would mean "no hot spots", and it is probably what the overload already yields for a null instance, though I still need to confirm that in the overload. Returning an empty Vector is the other option, but callers probably test for null today, so I'm keeping null.

In the load path, the failure branch calls mediaFileLoadFailed() and then falls through to building the loader Runnable. That risks working on a bad file and sending a second, conflicting notification. An early return after the failure notice stops this. Tests should check that getHotSpotUrls() returns null when no VR track is loaded, and that a failed load fires mediaFileLoadFailed once and never runs the loader.